The offline screen is about to be shown automatically whenever the device goes offline outside the player, or when a main task is waiting for a retry. Its fragment, however, is still written against older helpers. It uses the old way of reaching the hosting activity, the old back handler, the old content override, the old padding sources and the old button parameter name. Those no longer match the shared base fragment and widget set used elsewhere. The screen needs to build and behave as before: back closes the app, the bottom bar is hidden and then restored, and the buttons are labelled and placed correctly.

Today the fragment turns off the floating toolbar and registers a back handler through `setOnBackPressed`, which calls `mainActivity?.finish()`. It hides the bottom navigation bar through `mainActivity` on every resume and draws its UI by overriding `Screen(scaffoldState)`. Its bottom spacing comes from `LocalOverlayPadding.current.bottom` and `Modifier.bottomInsetsPadding()`. Its buttons are built with `filledTextButton`, `outlinedTextButton` and `flatTextButton`, all taking a `label` argument. A `LaunchedEffect` watches connectivity. When the device is neither offline nor available, it makes the bar visible again and calls `navigateUp()`.

The need comes from wiring this screen into the activity. There is a connectivity observer launched once navigation is ready, and a router extension that opens the offline destination single-top. So the fragment has to line up with the `ComposeFragment` contract and the widget signatures as they stand now. Those widgets take `text`, and the shared `flatTextButton` forwards `text` and `enabled`. The base class expects `content(scaffoldState)` and an `onBackPressed` property, and it exposes the plain fragment `activity`. I could add compatibility shims instead: a `mainActivity` accessor, a `setOnBackPressed` wrapper, `label` overloads and a bottom-padding helper. That would spread a second, parallel API through common code for the sake of one screen. Adapting the fragment keeps a single vocabulary.

Padding needs more care than the renames. The old code read the bottom of an overlay `PaddingValues`. The new code takes `LocalNavigationBarHeightDp.current`, which is already a `Dp`. I expect the two to mean the same height under the app's own bottom bar, but I should confirm how that local is provided on this destination. The bar is hidden here, so a non-zero value may leave a gap. For the system area I switch to Compose's own `navigationBarsPadding()`. That only yields a real inset if the window draws edge to edge. If insets are not dispatched to Compose, the padding collapses to zero and the buttons rely only on their fixed 16.dp. That behaviour is worth checking on a device with gesture and three-button navigation.

A few edge cases stay as they were. Every access to `activity` is null-safe, so a detached fragment does nothing instead of crashing. The back handler still finishes the whole activity rather than returning to the failed screen. The bar is restored to visible before `navigateUp()`, so the screen underneath gets its bar back. In the update button, the lambda parameter named `activity` now shadows the fragment's `activity` property. That is legal, but a short rename would be clearer. The install URL still falls back to the store page built from the package name when the string resource is blank.

Beyond this fragment, the view model now reads `ManagerHolder.downloadsManager` as a property. The activity exposes `navigationReadyOf` for the observer. I still need to look at `outlinedTextButton` and `filledTextButton` to be sure they take `text` as well. I also need to check that the `navigationBarsPadding` import sits where the import ordering rules expect, since it lands among the project imports.

A test should pin down the behaviour rather than the names. Back from this screen finishes the activity. The bottom navigation view is GONE after resume and VISIBLE right before navigating up once connectivity returns. The retry button appears only when `showRetryButton` holds and calls `RetryTaskManager.retry()`. With retry shown the primary action is outlined, otherwise filled. The update button appears only for an obsolete client and opens the configured URL, or the store fallback. A screenshot check of the bottom actions with insets would catch padding regressions.